When a BINDS value line has a value that itself contains '=', the parser keeps only the text between the first and second '=' and drops the rest. The whole value after the first '=' should be kept, trimmed, so that such values come through intact.

In `parse`, any line that matches the value pattern (leading spaces, `value`, optional spaces, `=`) skips token splitting and is handled as a whole, because a value can contain spaces. That branch then calls `line.split("=")` and stores `ttmp[1].trim()`. With a value like `a=b`, the split gives three or more pieces, so only `a` is kept. Java's unbounded split also drops trailing empty strings, so a value of `x=` quietly becomes `x`.

I'll pass a limit of 2 to the split. That cuts only at the first '=' and leaves the remainder whole, including any further '=' characters. The existing `length > 1` guard and the trim stay as they are. An empty value after `=` now yields an empty string. I'll update the comment to say the same. A test should check that `value = a=b==c` stores `a=b==c`, that a plain value is unchanged, and that surrounding spaces are trimmed.